The dialog helper hard-codes the fragment tags "ERRTAG" and "LOADINGTAG" as string literals in several places. If another part of the app looks up or shows these dialogs with a differently typed string, the loading dialog can be shown twice or fail to dismiss. The helper should use the project's shared fragment tag definitions, so every place refers to the same error and loading tags and a typo cannot split them.

Right now DialogUtils passes "ERRTAG" to show() for the error MyDialogFragment. It uses "LOADINGTAG" three times: in showLoadingDialog to look up an existing LoadingDialogFragment and then to show a new one, and in dismissLoadingDialg to find the dialog and dismiss it. The duplicate guard and the dismiss both depend on the lookup string matching the show string exactly. That holds today only because the same literal is typed each time. I mean to replace every literal with references to FragmentTag.ERRTAG and FragmentTag.LOADINGTAG from the app's root package and add that import. Wrapping the tags in private constants inside DialogUtils would only fix this one file. Other code that needs the tags should read them from the same place.

Since nothing else changes, FragmentTag probably already defines both fields. I still need to confirm that their values are exactly "ERRTAG" and "LOADINGTAG". If any other code still finds or removes these fragments by the literal, a different value would silently break that code. The surrounding logic stays the same: only create and show the loading dialog when none is found, and only dismiss when one is found. A test should check that calling showLoadingDialog twice leaves exactly one loading fragment, that dismissLoadingDialg removes it, and that the error dialog is registered under the shared error tag.